After a bomb clears tiles, the hint path can point at tiles that have since moved, because the level's board rearrangement happens after the hint is worked out. The change listener also fires before the bomb's score is added. The hint should match the final board, and the listener should run after scoring.

In the bomb branch of GameScreen, after counting the cleared cells, the code does three things in order. It calls listener.onChange(count). It then adds score through ScoreManager.addScore(count / 2, comboCount) and shows it with effects.showLight at the centre. Last, it calls updateHintPath(true). Outside that block it calls updateHintPath(true) again, and only after that does BoardUtils.applyLevel(stage, board) run. applyLevel probably shifts or rearranges tiles for the current level. If it does, both hint computations work on a board that is about to change, so the hint can be stale. The second call also repeats the first for no gain.

My fix is to compute the hint once, right after applyLevel. The other option, recomputing inside applyLevel, would tie the level logic to hint state. I also move onChange to the end of the cleared-cells block. That way any listener that reads the score, or that checks whether the level is finished, sees the updated total. The remaining sound stop and bombButton.decrement() stay as they are.

A test should cover a level whose applyLevel moves tiles. It should check that the hint after a bomb names tiles that are still present at those positions. It should also check that the listener observes the score including the bomb's points.